When a favourites refresh fails, the screen goes stale. The underlying list of product rows is emptied, but the "You have N favourites" text and the list view are left showing the old favourites. On every answer, the count and the list should match the rows actually held.

Right now the handler clears productRows before calling parseGetProductFavoriteList. It updates favouritesCount and calls productRowsAdapter.notifyDataSetChanged() only when result.status == 1. On any other status the rows are already gone, yet the label still gives the previous number and the adapter is never told, so the ListView keeps drawing stale rows. That can probably also misbehave if the view redraws against the now-empty backing list. The cause is that the UI refresh is tied to the success branch while the clear happens unconditionally.

I'll move the text update and the notify out of the branch so they run right after parsing, whatever the status. Restoring the old rows on failure would be the other option, but the clear-before-parse pattern is deliberate, so making the UI reflect it is simpler. setSelectionAfterHeaderView stays success-only, and the else branch is unchanged. The same pattern is being fixed in the shopping list screens. A test should check that a non-success response shows "You have 0 favourites" with an empty list, and that 3 parsed rows show "You have 3 favourites".